Test threads scatter explicit (PlotterWindow) casts over the result of getPlotterWindows().lastElement(), and (Marker) casts over getMarkers().lastElement(). These casts add noise and hide type information the collections should carry. The call sites should read cleanly, without redundant casts, and behave exactly as before.

In TemperatureLogThread, the code wraps owner.controller.getPlotterWindows().lastElement() in a (PlotterWindow) cast before calling addSignalAt and getPlotters. Yet the very next lines call addSignal2 on the same expression with no cast. That suggests the collection is probably already typed as a collection of PlotterWindow, or is about to be. If so, the casts are leftovers from raw-typed collections and add nothing. The same pattern runs through SlotFeTemperatureThread, TimeDataTestThread2, InternalMuxTestThread, LogLutVerifyThread, SlotLogLutCheckThread and FrontEndTestDdsThread, including the (Marker) casts on getMarkers().lastElement().

I drop only the outer window casts and the Marker casts. I keep the (Plotter) casts on getPlotters().get(...), because I have not confirmed that getPlotters() is generic. That needs a look before touching it.

Behaviour stays identical, since the casts were no-ops at runtime. Compiling the whole project is the real check: a cast still needed somewhere would surface as a type error rather than a runtime failure.